When a shared dimension connects to several OLAP schemas, the uniqueness check for its name looks only at the last schema point. A name that collides in an earlier schema is still accepted. Any collision in any connected schema should make the name not unique.

In SharedDimensionNameValidator, the loop walks the node's getConnectionPoints() and, for each point whose type name is "OLAPSchema", assigns isUnique again. If the point has a target id, it runs a check against that schema. If the target id is missing, isUnique is simply set to true. Because every schema point overwrites the flag, only the last one decides the outcome. A collision found in the first schema is wiped out when a later schema reports no clash, or when a later point has no target id.

The smallest fix is to leave the loop as soon as isUnique becomes false, and to update the existing comment to match. I could instead keep a running result with a logical AND, but breaking early gives the same answer and skips needless lookups. The empty-target-id branch can stay as it is. Once the loop stops at a collision, that branch only runs while the name is still unique. A test should connect two OLAP schemas where only the first has a clashing name. It should also cover a collision followed by a schema point with no target id. Both cases must report the name as not unique.